The view models still use two names for the same HTTP result callback: `ResponseCallback` in some places, and `ApiSubscriber` with `RequestInfo.Builder` in others. The frame library's HTTP API is settling on `HttpCallback` alongside `HttpRequest`. The my-dream-list screen should compile against that API and load its list exactly as it does today.

`DIMyDreamListActivityViewModel` builds its request with `HttpRequest` and passes a `ResponseCallback<List<DIDreamListBean>>` to `executeGet`, constructed with `getApplication()`. The callback overrides `onResult` for the list, and `ResponseThrowable` is still imported for errors. The sibling view models are moving to `HttpCallback` from `com.admvvm.frame.http`. These include make-vow, luck, dream fragment, destiny fragment and birth record, where older `ApiSubscriber`/`RequestInfo` usage also becomes `HttpCallback`/`HttpRequest`. Once that happens, this file is the one holdout on the old name.

The fix here is only a rename. I swap the import and the anonymous class type. The generic argument, the `getApplication()` constructor argument and the overridden methods all stay as they are, and `ResponseThrowable` stays imported. I should confirm that `HttpCallback` has the same constructor and callback method signatures as `ResponseCallback`, so the overrides still bind. There is no behavior to test beyond the screen still compiling and loading its dream list.